The toggle callbacks for the phrase screens still read `PhraseScreensKt.itemSpacing`. That constant is being retired in the current cleanup of renamed keyboard and settings members. These callbacks should keep building and keep flipping their state exactly as they do today, without depending on that name.

In `ToggleActionLambda`, cases 21, 22, 23 and 25 each read `PhraseScreensKt.itemSpacing` into a local float that nothing uses. After the read, they set `mutableState2` to FALSE, FALSE, null and TRUE respectively, then return unit. The local has no effect on the result. Its only likely purpose is to touch `PhraseScreensKt`, which probably forces that class to initialize before the state update. Dropping the read entirely is tempting, but it could change when that initialization happens. So I'll keep a read from the same class and point it at `PhraseScreensKt.sheetWidth`, a member that stays available.

The state writes and return values must not change in any of the four cases. Any other references to `PhraseScreensKt.itemSpacing` elsewhere in the project still need a look, so the old name can actually go. A test should confirm that each of these action indices leaves `mutableState2` holding the same value as before (FALSE, FALSE, null, TRUE) and that invoking them does not fail when the class initializes.